The news fragment that picks between the tabbed, single and list news screens references helper classes spread across several feature packages. It pulls layout and view IDs from per-feature holder classes rather than the app's resource class, and it uses two different string decoders from a guard package, one for some strings and one for others. The same problem shows up in the other news screens and bindings. I want this fragment to use the app's resource class for IDs and one shared string decoder, so the news module builds against one consistent set of classes and stays easy to maintain.

Today `NewsFragment` imports `LayoutIds` and `ViewIds` from `app.client.features.news`. It returns `LayoutIds.news_fragment_container` from `getLayoutId()`. It passes `ViewIds.container_layout` to `FragmentNavigator.addFragment$default` when it attaches the chosen child. For strings it uses two classes from `app.guard.strings.codec.impl`. `TextDecoder` handles the log tag and message when the `ShareTarget` value is null, and the two argument keys read in `initData()`. It also handles the int key written in `Companion.newInstance`. `StringDecoder` handles only the string key in that same `newInstance`. Nothing explains why one method mixes two decoders.

The neighbouring files have the same problem, each in its own way. `NewsTabFragment` uses `app.main.feature.content` ID holders and a `StringDecoder`/`StringDecoder2` pair from `app.security`. `NewsBaiduImpl` uses `ByteDecoder` and `StringDecoder2` from `com.guard`. `NewsListBinding` uses yet another package. The IDs in these holders name resources such as `container_layout` and `news_fragment_container`. So the right source is the generated `cn.aovandroidskg.dtwctscool.ttr.R`, not a hand-kept mirror for each feature.

I am moving everything onto one `app.strings.StringDecoder` and onto `R.layout` / `R.id` directly. The other option is to keep one of the existing guard decoders and point the other files at it. That would still leave a dependency on a feature-specific package that differs from file to file. A single neutral decoder plus `R` gives every news class the same two imports. The other files are moving the same way, so this fragment should match them.

The main risk is changing what strings come out. Every decode call keeps its exact byte array and index: 142, 30, 41, 141, 117 and 155. I am only changing which class receives the call. I still need to check that `app.strings.StringDecoder` gives the same result for each index as `TextDecoder` and the guard `StringDecoder` did. If it does not, the bundle keys and log text would change without any build error, and arguments written by callers would no longer be found. The same check applies to the `R` values. `R.id.container_layout` and `R.layout.news_fragment_container` need to point to the same resources the holder constants did, which probably means the holders were only aliases. The control flow, the `isNone()` branching, the `resolveKind()` check and the progress bar visibility all stay the same.

Other files also need work. Every remaining importer of `LayoutIds`, `ViewIds`, `TextDecoder`, `StringDecoder2` and `ByteDecoder` in the news module has to move over before those classes can go. I also need to check that nothing else loads these classes by name. For tests, I would pin down that `getLayoutId()` returns `R.layout.news_fragment_container`. I would check that the child fragment lands in `R.id.container_layout`, and that `initData()` still reads `newsType` and `recId` from a bundle built the way callers build it. A further check is that each decode index gives the same string after the switch as before.